The studio dynamic feed fragment is hard to read and risky to edit. It compares against bare numbers: HTTP 404 on several failure paths, 0 and 1 as refresh-event states, four large adapter view-type integers in the item decoration, and screen mode 1 in the video-release check. Several names also mislead: a boolean called `isLogin` actually drives the followed state, a tool id is held in `result`, and a helper carries a stray "2" suffix. I want these spelled out by meaning, with no change in behaviour, so the next person can follow the refresh and spacing logic safely.

The fragment works, but much of its logic rests on literals that say nothing. Each of the coupon, morning-news and circle-detail failure handlers compares `getStatusCode()` with 404. The refresh channel posts a `DrawRefreshEvent` with state 1 after each page. The listener reloads only when the state is 0 and the studio user id matches. The item decoration skips four view types written as nine-digit integers. The detach listener releases playback only when the detached row holds the playing URL and `Jzvd.CURRENT_JZVD.screen != 1`. A reader has to already know what each number means, and a typo in any of them would fail silently.

The view types and the screen mode already have named constants in the libraries we use, so I will reference `BaseQuickAdapter.FOOTER_VIEW`, `LOAD_MORE_VIEW`, `EMPTY_VIEW`, `HEADER_VIEW` and `Jzvd.SCREEN_FULLSCREEN` directly rather than define my own copies. For the 404 and the two event states there is no existing name in this file, so they need a shared home. That home should be the API layer and the event class, not fields private to this fragment. The sibling studio fragment posts state 0 with code 504 on the same channel. The follow feed and the follow activity repeat the same four view-type numbers. If the names are shared, all of these callers can move over together and stay in agreement. Where `REFRESH_EVENT_CODE` already exists here as 504, other files should point at it instead of repeating the literal.

The renames matter as much as the constants. `loadStudioDynamic` and `renderFollowPage` take a flag named `isLogin` whose only use is `adapter.setFollowed(...)`. The comment there already says reloadFeed always passes true, so `isFollowed` is the honest name. In the item click handler, `result` holds the tool id picked by the text switch, and `toolId` reads correctly where it decides between the native bull-stock or index-valuation pages and `loadOptionsAndOpenTool`. `checkPrivateFundDetailSetting2` gets a plain name with no suffix. I will also fix three smaller names: the skeleton list `item` becomes plural, the V2TIM error argument `i` becomes `code`, and the claim callback's `couponDetailResp` is renamed, since it is a `GetCouponResp` from claiming, not a detail response. The `(MultiItemEntity)` casts on `adapter.getItem(position)` look redundant, because the adapter is probably typed on that entity. I still need to confirm it compiles without them.

The main edge case is the values themselves. Every new constant must equal the literal it replaces exactly. The event states are the most sensitive part. If start and complete were swapped, the fragment's own completion posts would trigger reloads on the shared channel and cause a refresh loop. The four view-type constants must cover the same set, in any order, because the condition is an AND of inequalities. I am not changing the duplicated `CURRENT_JZVD` null check or any control flow here. This work is naming only.

Other files need the same treatment so the meaning stays consistent. The default studio fragment posts the start events with codes 501, 503, 504, 505, 506 and 507. The follow feed and the follow activity repeat the view-type numbers. The follow feed also passes 12 as the main-activity action and has the screen-1 check. Each of those should use the shared names.

A test should show that behaviour is unchanged. A 404 failure still shows the same toast text. A state-1 post from this fragment does not trigger a reload, while a state-0 post for the matching user id does. Header, footer, load-more and empty rows still get no offsets. Tapping a 604 item whose text is a known tool name still routes to the same screen or tool id.